The resale price presenter uses misleading local variable names. In `handleVisible`, the parsed current price is stored in a variable called `eventCount`. In the listing-price check, the posting policy's minimum and maximum listing prices are stored in `minError` and `maxError`, as if they were error values and not price limits. Anyone reading or changing the price validation can misread what is being compared. Rename these locals so they say what they hold. Behaviour must stay exactly as it is: the same enable/disable rule for Next, the same range check, and the same red limit message.

In `handleVisible`, the presenter parses `mModel.getCurValue()` with a locale-aware `NumberFormat`, treating an empty value as "0". It stores the result in a float named `eventCount` and enables Next only when that value is non-zero. The value is the current price, not a count of events. The name looks like an old label that never got updated.

Further down, the validation method reads `getMinListingPrice()` and `getMaxListingPrice()` from `PostingPolicyCache`. Each one falls back to 0.0f, with a log line, when it is empty or fails `Float.parseFloat`. The results are held in `minError` and `maxError`. Those names suggest error codes, but they are the policy's price bounds. They are compared against `enteredPrice` and passed to `getView().setPriceDescription` as the min and max price.

I will rename them to `currentPrice`, `minListingPrice` and `maxListingPrice`. This stays a pure rename. I won't restructure the fallback logic or pull the cache lookups into a helper, even though each getter is called up to three times. That would change more than the naming problem asks for and make the change harder to review. The edge cases must come through untouched:
- a zero or missing limit is not checked, because both comparisons are guarded by `> 0.0f`;
- an out-of-range price still clears `mQuantityBuilder`, shows the message in `R.color.presence_sdk_tm_red`, and returns false;
- a `ParseException` in `handleVisible` still leaves the price at 0, so Next stays disabled.

The same clean-up is happening across the resale code. In the view contract, the parameters of `setPriceDescription` and `setPayoutPrice` become `color`, and `getListedPrice`'s flag is renamed and redocumented as whether the tap came from the view-list-price text. The card model and repo request variables are renamed as well. None of those changes touch this presenter's logic. I should still check that the presenter's call into `setPriceDescription` passes its arguments in the order the renamed contract describes: min, max, color resource, onlyHost. It does.

Because nothing observable changes, tests should pin the current behaviour:
- Next is enabled for a non-zero current value and disabled for an empty or zero one.
- With a min and max policy set, a price above the max or below the min returns false, clears the input, and calls `setPriceDescription` with those bounds and the red color.
- With missing or unparsable policy values, any price passes.